Several message and letter screens cast each list item to Serializable before putting it in the Intent that opens LetterDetailActivity. The cast is redundant noise. If an item type stopped being Serializable, it would fail at runtime rather than at compile time. The cleanup should drop the casts and make the types enforce this, with no change to what the detail screen receives.

Right now the item-click handler in SysMessageView builds an Intent for LetterDetailActivity. It passes the clicked adapter item as the "item" extra through an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported. The same pattern appears in InnerMessView, in both its fragment and BaseView forms, and in the outbox branch of LetterView, in both its BaseView and BaseViewDelegate forms. One comment even warns that the cast throws if MessageBean stops being Serializable. If the bean types already implement Serializable, and they probably do, the compiler picks the putExtra(String, Serializable) overload with no cast. Losing that interface later would then break the build instead of crashing on click.

I'm removing the cast and the now-unused import at every site. I'm also rewording that comment so it no longer talks about a cast throwing. I still need to check that each adapter's element type actually implements Serializable rather than Parcelable. If any were Parcelable, a different overload would be chosen, and the detail activity must still read the extra correctly. A test should open a detail screen from each list and confirm the same bean arrives.